The abstract method in the order list fragments is named `lazyLoad()`, but it returns the request type: the order type offset that is passed to the order APIs and to the search screens. The misleading name makes the code hard to follow. Rename it so the name says what it returns, with no change in behaviour.

In `OrderListFragment2`, `lazyLoad()` is declared abstract, and the comment above it says it is the parameter handed to the search page. `OrderListFragment` implements it as `getOrderTypeValue() - 16`. `OrderListFragment3` implements it as `getOrderTypeValue() - 33`. Callers use the value as a type code. It goes into `OrderApi.getOrderList` and `TakeoutOrderRequests.queryTakeoutOrders`, into `BookOrderSearchActivity.start` and `TOOrderSearchActivity.start`, and into the `== 1` check in `updateEmptyState` that decides whether to show `timeGroupView`. None of this has to do with lazy loading. I'll rename it to `getRequestType()`.

I could add a new method and leave `lazyLoad()` as a delegating alias, but that keeps the confusing name around, so a straight rename is cleaner. The method is abstract and protected, so the base declaration, both overrides and every call site must change together. Any other subclass of `OrderListFragment2` would fail to compile if missed, so I still need to search for one. The subtraction offsets stay exactly as they are. A test should check that each fragment still sends the same type value to its request and search calls.